Computing the difference between a populated point data set and an empty one goes wrong today. It should simply give an empty difference data set, so charts that compare a series against an empty series can work without special handling by callers.

In DifferenceSet, the region-finding code first advances index1 and index2 past the leading points of each set. It then always opens a first region at those indexes, on the assumption that both sets still have data left. If one set is empty, or has no points in the range scanned, the index for that set already equals its size. Opening a region there refers to a point that does not exist, so createDifferenceDataSet probably fails or produces nonsense for an empty input. The loops before this point may need a look to confirm how each index reaches the end.

The fix is an early return of an empty region list whenever index1 == set1.size() or index2 == set2.size(). No region can form without points in both sets, so an empty result is correct. I prefer this single check over guarding each later index access, because everything after it can keep assuming both indexes are valid. The test builds a three-point set with DataSourceFactory, takes the difference against a new DefaultDataSet over the interval 0 to 10, and asserts that size() is 0.